The native ad display code in DispatchingCallback sets view visibility with bare integers: 4, 0 and 8. A comment has to explain what each number means. Readers must remember which number is INVISIBLE, which is VISIBLE and which is GONE, and a mistake there is easy to make and hard to spot. The same habit appears in other parts of the app. The body, call-to-action, icon and ad container should say their visibility by name, so the intent is clear from the code itself. Nothing about what the user sees should change.

When a native ad loads, this method fills the ad view. If the body text or call-to-action is missing, its view is set to 4, which is INVISIBLE and keeps its layout space. If the icon is missing, its view is set to 8, which is GONE and gives up its space. When the content is there, each view is set to 0, which is VISIBLE. At the end, the container is cleared, the ad view is added, and the container is set to 0. The difference between INVISIBLE and GONE matters here, and right now it lives only in a comment that repeats the numbers. That is why the code is hard to read.

The plain fix is to use the View.INVISIBLE, View.VISIBLE and View.GONE constants. They are compile-time constants with the same values, so behaviour stays exactly the same. I keep the comment that explains the body and call-to-action keep their space and the icon does not, because that design choice is still worth stating. I only drop the numbers in brackets. I could add a small helper for "show or hide" here, but the views deliberately use different hidden states, and a helper would hide that choice. Direct constants are clearer. The file already uses View as a type, so it should already be imported. I will check that the compiler agrees.

The same change belongs in the other places that pass raw numbers: the fragment special-effects controller, the bookmark and recitation list updaters, the Quran text adapter, the home rate card, the download progress views, the player shutter and artwork views, and the Downloader's local visibility variable. Where a file does not import android.view.View yet, I need to add the import. Because the values are the same, a test only needs to check the behaviour. A missing body leaves its view INVISIBLE, a missing icon leaves it GONE, content that is there makes the view VISIBLE, and the container ends up VISIBLE with one child.